The click listener that opens a service's details still refers to ServicesListAdapter for its row holder and its log tag. The adapter it belongs to is now TariffExpandableAdapter, and the callbacks around ServiceDetailsFragment and TariffsFragment are being renamed in the same pass. The listener should use the current adapter's names so the code builds and its log lines carry the right tag.

ServiceOpenClickListener stores the tapped row's holder as a ServicesListAdapter.ChildViewHolder and takes one in its constructor. In onClick it logs the TAG30 lookup and the service code under ServicesListAdapter.LOG_TAG. Only after that does it check whether a fragment tagged ServiceDetailsFragment.TAG30 is already in the manager, and it opens nothing if one is. The adapter it serves is now TariffExpandableAdapter, so these references point at the old name.

The fix is to retype the holder field and the constructor parameter to TariffExpandableAdapter.ChildViewHolder and to log with TariffExpandableAdapter.LOG_TAG. I am not adding a new logging constant or loosening the holder type, because the listener's only link to its adapter is this nested holder type and tag. The TAG30 guard, the fields and the rest of onClick stay as they are. I still need to check that every place creating this listener passes a TariffExpandableAdapter holder, and that TariffExpandableAdapter.LOG_TAG is visible to this class. For testing, a tap should open the details fragment only when no TAG30 fragment is present, and a second tap while one is showing should open nothing.